Several screen tests each define their own private helpers for tapping a view, reading a view's text and checking whether a view is visible. These copies are identical or nearly so. Each test should get these helpers from one shared place, so the copies stop drifting apart and new screen tests can use them directly.

Level3Test and LevelEndTest each have private static copies of tap, text and shown. Level4Test only has tap and shown. The tap copies call performClick and then later(3500) so the fades finish. The other two cast to TextView or compare getVisibility with View.VISIBLE. All three classes already extend ScreenTest, and ScreenTest already holds the shared later helper. The natural move is to put these three helpers into ScreenTest as protected static methods. I will keep the doc comment on tap and the 3500 ms wait unchanged, so the behaviour of every test stays the same.

ScreenTest will need the View and TextView imports. After that, each subclass drops its private copies and the imports it no longer uses. Level4Test still refers to TextView elsewhere, so it keeps that import but loses Activity and View. No new test is needed. The existing level tests should pass without changes.